In the parenting chart code, the day number of the first record is held in a variable called `max`. That suggests a maximum, but it is only the reference point that every later offset is measured from, so the code is easy to misread. The name should say what the value is. Chart behaviour must not change.

The code sets `date[0]` to 0 and stores `DateUtils.dayNumber(c)` for the first record in a local named `max`. The loop then parses each later label into `c` and stores `max - DateUtils.dayNumber(c)` in `date[i]`. The comment above that line already says earlier records give positive offsets and later ones negative. So the value is not an upper bound on anything. It is the first record's day number. Calling it `max` suggests the offsets are clamped or that it holds a largest date, and neither is true.

I am renaming it to `firstDay` and leaving the subtraction as it is, so the sign and the values of `date[]` do not change. The same block appears in GestationActivity and gets the same rename, so the two stay in step. This is only a rename, so there is nothing new to test. Any existing check that `date[]` holds the expected offsets for known labels, including a label dated before the first one, should still pass unchanged.